On the doctor's associated-hospitals screen, the linked tab can keep showing a hospital after that hospital has removed the doctor. When the doctor opens the tab again, it should show the "no data" view with no rows. A stale row suggests a link that no longer exists, which confuses doctors.

In AssociateHospital_Activity, tapping R.id.upcoming reloads the linked hospitals. I suspect the reload only updates the list when the server returns rows. When the answer is empty, the earlier adapter contents probably stay on screen and nodata_rl_id stays hidden. I still need to check that handler. The fix should clear the adapter's data and show the empty view whenever the result has no rows, not just skip the update. The same empty path should also apply when the list is empty on first load.

The test should use the real flow. It signs in the doctor, links one provider, and waits until the list shows one row. Then it deletes that hcp_doctors row directly from the stub store, which stands in for the provider ending the link. The delete runs inside a synchronized block on store() because the stub server may be reading the store at the same time. After that the test clicks the tab again and lets a frame pass. It then checks that nodata_rl_id is VISIBLE and that the ListView has zero children, so a row left over from the first load fails the test.